The circle action cue controller is rebuilt whenever the icon, label, hold time, pressed state, sub-label or hint changes, so every press hands callers a new object. It should stay the same instance across these changes and still give the confirming haptic.

Right now `CircleActionCueController` stores `icon`, `actionLabel`, `holdMs`, `pressed`, `subLabel` and `hint` next to the `HapticFeedback`. `rememberCircleActionCueController` keys its `remember` on all seven values. Toggling `pressed` alone therefore creates a fresh controller, so anything holding it sees a new identity each time. The only behaviour the class has is `confirm()`, which uses just `haptics` to fire `HapticFeedbackType.Confirm`. The stored display values look like dead weight that drives this churn. I still need to confirm that no caller reads those public properties.

I'll reduce the constructor to `haptics` alone and key `remember` only on `haptics`. I'll keep the remember function's parameters as they are, so call sites compile unchanged even though those arguments stop feeding the controller. The other route would be dropping `pressed` from the keys. That still leaves a snapshot that goes stale, so I'm not taking it. A test should check three things: the same instance survives recomposition with a different `pressed` or label, a new `HapticFeedback` yields a new controller, and `confirm()` still performs the Confirm haptic.